Pressing and holding the compare control on the medical beauty camera screen dims the control, but it does not produce a real before/after comparison in the preview. The pressed state only reaches the activity's beauty controller, not the preview's effect engine that actually draws frames. While the finger is down, the preview should show the compare frame, and it should return to normal on release or cancel. If the preview's effects are not set up yet, pressing must simply do nothing.

Right now `CameraTouchListener` handles action 0 by reporting the click, setting the view alpha to 0.6 and calling `getBeautyController().setTouchActive(true)`. On action 1 or 3 it restores alpha 1.0 and calls `setTouchActive(false)`. It always returns true so that up and cancel events keep arriving. The problem is that the signal goes to the beauty controller, while the frame that gets drawn is decided by the effect engine behind the preview. So I want the toggle to drive that engine directly. It should get frame type 1 while the finger is pressed and frame type 0 afterwards.

The route is `activity.getEffectState()`, which gives a `CameraViewModel`. From that, `getStateListener()` gives the `EffectProcessor`, and its `engine` field has `setFrameType`. Any link in that chain can be null before the preview is up, so I null-check each step and otherwise do nothing. I put this in one private `setTouchActive(boolean)` method so both the down branch and the up/cancel branch share it. I keep the alpha handling and the always-true return as they are, and I update the class comment to match.

Whether the beauty controller still needs to hear about the touch for some other reason needs a look. A test should check three things: a down event sets frame type 1; an up or cancel event resets it to 0; and with no effect state or no engine, nothing throws.